The home screen's suggestion logic picks each lottery's jackpot threshold from a list keyed by cryptic two-letter codes (LM, HC, D5 and so on). Nobody can tell which lottery each code means without checking the enum's declaration order, so a wrong threshold is easy to miss. The lottery type now uses readable lottery names, and this collector must keep compiling against it. Each lottery must keep exactly the threshold it has today, including the strict "greater than" rule: a jackpot equal to the threshold is not suggested.

In HomeLotteryCollector, each draw that is not already suggested goes through a `when (type)` with no else branch. Each arm compares `draw.jackpot.quantity.valueNumeric` to a fixed Long using a strict greater-than. The arms use the old short codes, LM through CO. The lottery type now declares readable names in a fixed order, and its ordinals are the codes stored in bet.db and the tickets table. The short codes no longer exist, so this collector no longer compiles.

I rename each arm by position and keep every number with its lottery. LM becomes Megasena (2_000_000_000) and HC becomes Lotomania (300_000_000). The same pattern runs through to CO, which becomes Milionaria (also 2_000_000_000). The order matters because both lists follow the ordinal order. A slip would silently give a lottery another one's threshold, since the compiler only checks that every case is covered, not that the numbers are right. The code also suggests an easier route: an else branch, or a lookup by ordinal. I keep the exhaustive `when` because, as its comment says, it forces any new lottery type to get its own threshold before the build passes. I also change the comment's example from LM to Megasena so it still names a real case. The imports this file uses for the constants probably need a look too.

A test should cover every type at the boundary. A jackpot exactly at the threshold must not be suggested, and one unit above must be, for example 2_000_000_000 against 2_000_000_001 for Megasena and Milionaria. Pairs with equal values need their own checks: Lotomania and Quina at 300_000_000, and the five types at 500_000_000. Otherwise a wrong name mapping could still pass.